When the double pyramid is dealt by game number, the same number should always give the same deal. Today, dealing a number, starting a new deal, and dealing that number again can produce a different pyramid or stock. Numbered deals must be reproducible so players can replay or share a game.

The double pyramid uses two decks, and its picker probably draws cards through a separate source of randomness rather than the generator seeded from the deal number. A single-deck pyramid keyed to a number repeats fine, but with two decks, leftover generator state from an earlier deal, or an unseeded draw, makes the same number come out differently. The fix I want is to route the two-deck picker's draws through the seeded generator. That way the number fully fixes the shuffle, and I avoid special-case reseeding at the call site.

The test should open the board at 27 and deal by number with the same arguments (0, 0, 7, 8, 9). It records the tableau and stockCards, then presses 1 for a new deal and waits on until(103, 10000). After dealing the same number again, both arrays must match exactly. Going through a new deal in between matters, because it makes sure earlier generator state that leaks into the second deal shows up as a mismatch.